The recommended-room list in the audio close screen formats its user counts with an older number utility, so they don't match the short "w"-style counts used elsewhere. Make this adapter show counts in that same compact style, so users see consistent numbers across screens.

Right now AudioCloseRecommendRoomAdapter builds userCountText by passing data.userCount to NumberFormatUtil.formatCount. That sits inside a try/catch that prints the stack trace and carries on, so one bad count doesn't break the list. The need is to use the shared compact formatter, NumberFormatter.formatWShort, for this count instead of the older utility. The older one is probably being retired or merged as part of the wider change, so I swap the import and the single call site. I keep the try/catch and its comment as they are, because I haven't confirmed that the new method never throws. The comment still mentions formatCount, so it should probably be updated to name the new method.

Other callers of NumberFormatUtil probably need the same switch, and that still needs a look. A test should check the output for small counts, for counts past the ten-thousand threshold, and for zero. It should also check that bad input still leaves the adapter rendering instead of crashing.